In sans-serif text, a lowercase l has the same shape as a capital I, so labels like "Cl" are read as "CI". The recognizer should read the character as l when it follows a capital that forms an element with l, and the l is at least as tall as that capital.

The recognizer walks the boxes and fixes ambiguous symbols case by case, for example turning j, p or y into the upper case by bottom position. Nothing handles 'I' after a capital. In a sans-serif font the bar alone can't tell I from l. The difference is height: an l's ascender reaches the top of the preceding capital, while an I usually stops short of it. So I add a branch for symbol 'I'. It fires when the previous character plus "l" is a key in ElementTable.elements and the box height is at least the previous box's height. It then sets both the string and the box symbol to 'l'.

The element check keeps real 'I' sequences that don't form an element from being changed. The height check keeps a genuine capital I after C from turning into l. The code reads string.charAt(i - 1), so i must be above zero. I still need to confirm the loop guarantees that for this branch. A test should read "Cl" as l when the bar is as tall as the C, keep "CI" when the bar is shorter, and leave 'I' alone after a letter that forms no element with l.